In the cash-out retry path, the Bundle handed to the OTP screen has the unclear name `arg1`. It carries fee, sumAmount, walletBankConnected and cashOutResponse. The name should say what the bundle is, so the navigation code reads plainly and stays easy to maintain, with no change in behaviour.

When retryCount is below 3, the retry branch in CashOutFragment increments it, builds a new CashOutOtpFragment and fills a Bundle called `arg1`. It puts the int "fee", the long "sumAmount", the serializable "walletBankConnected" and the serializable "cashOutResponse", then passes the Bundle to setArguments. The name `arg1` suggests there is an `arg2` or some numbered series, but there is only one bundle. `args` fits Android's usual setArguments idiom and reads better.

This is a rename of a local variable only. It has to cover every use inside the block: each put call and the setArguments call. The keys and values stay exactly as they are, so the OTP screen receives the same arguments. A test, if one is written, should check that CashOutOtpFragment still gets all four keys with the same values on the retry path.